The camera/photo utility class in oblelio.com.util is misspelled as CamerPhotoUtil. The name reads like a typo, is hard to search for, and makes the helper easy to miss. It should be spelled correctly everywhere it is used. Behaviour must stay unchanged.

The helper class CamerPhotoUtil, documented as 相机工具类, has a misspelled name. In this dialog fragment it is used to save the share card. Before saving, the code hides v_copy and bt_share. It then calls getViewBp on roundLayout and passes the bitmap to saveBmp2Gallery with the name "chanpinbang" plus the millisecond timestamp, and afterwards shows the controls again. DetailActivity also calls getViewBp and saveBmp2Gallery. I want the correct spelling, CameraPhotoUtil, so the name matches what it does. I considered keeping a deprecated alias class with the old name, but that would leave two names to maintain. The only callers I know of are inside this project, so a plain rename is cleaner.

The rename touches the class declaration, the file name, and the import and call sites here and in DetailActivity. I still need to check the project for any other references, including reflection or string-based ones. Nothing about behaviour changes, so a successful compile is the main check. A quick manual save from the dialog and from the detail screen should confirm that images still reach the gallery.